On the create-store screen, picking a province, city and district in the place picker does not change anything on screen, so the seller cannot tell which region was chosen. The chosen region should appear in the region field as one line of text.

CreateStoreActivity already observes the view model's times, message and toast data through StoreObserver with index codes 0 to 4. Nothing observes store_place, though, so the SelectedPlaces value the picker sets never reaches the pcd text view. I could add another StoreObserver index, but that would spread the logic into a switch elsewhere, and this is only a single assignment. An inline lambda observer is simpler. It casts the value to SelectedPlaces and joins the province, city and district areaName values with no separator, which is how Chinese addresses usually read. I need to import app.places.SelectedPlaces.

One edge case is the emitted value itself. The cast assumes store_place only ever holds SelectedPlaces, and it assumes province, city and district are all non-null whenever a value is posted. I still need to check what the picker host posts, and whether a partial selection is possible. A test should select a place and then assert that pcd shows the three names joined together.